The image fetcher calls OkHttp and Glide methods by short, unclear names (h, a, o) that are not part of the libraries' public APIs. It should use the documented methods so it builds against the real libraries and any reader can follow it.

Today loadData builds a Request.Builder by calling h with glideUrl.h(), adds each header from glideUrl.getHeaders() through a, and in the response callback branches on response.o(). The body is stored first so cleanup() can close it either way. From the call sites I read these as the URL, add-header and success checks, but those names do not match the public API. I map them to url(glideUrl.toStringUrl()), addHeader(key, value) and response.isSuccessful(). The header loop, where the body is stored, the content-length wrapping and the rest of the flow stay as they are.

I could wrap these calls in helpers, but the real methods are simple and public, so calling them directly is clearer. The client setup elsewhere (timeouts, interceptors, Retrofit builder) gets the same renaming. Other callers probably need a check for leftover short names. A test should pin down three things. Headers from GlideUrl reach the request. A 2xx response streams the body. A non-2xx response takes the failure path, and its body is still closed by cleanup().